Several screens extending the shared base fragment do not compile. They call helpers by names the base class does not offer: `userPrefs`/`userSession` for the preferences, `loading`/`isLoading` for the progress view, `showDialogMessage`, `setScreenTitle`, `hideKeyboard`, `showBanner`, and `openGallery`/`launchGallery`. Some screens also expect to keep their own dialogs in fields on the base class. Screens also cannot get hold of the error dialog that the base class shows, so they cannot dismiss it. These names should work as they stand, with the same behaviour as the existing helpers, so the screens build without rewriting each call site.

BaseFragment already exposes most of its helpers under several names. `sharedPref()`, `preferences()` and `userData()` all return `preferencesHelper`. `progressView` has `loadingView` and `progressBar` alongside it. There are several wrappers around `showMessage`, and `setTitle` forwards to `setToolbarTitle`. The screens that fail were probably written against a different set of names for the same operations. The plain fix is to keep adding thin aliases in the same style. Renaming the call sites in every screen would touch far more code and would go against the pattern the base class already follows. So I add `userPrefs` and `userSession`, as both a property and a function, returning `preferencesHelper`. I add `loading` and `isLoading` returning `progressView`. I add `showDialogMessage` forwarding to `showAlert`, `setScreenTitle` forwarding to `setToolbarTitle`, `showBanner` forwarding to `loadBanner`, and `openGallery` and `launchGallery` forwarding to `pickImageFromGallery`.

`isLoading` is a misleading name because it yields the progress view, not a Boolean. Any screen that tests it as a flag will still fail, and those call sites need a look. `hideKeyboard` is the only one of the added helper names with genuinely new behaviour. It gets the `InputMethodManager` from `requireContext()` and hides the soft input for `requireView().windowToken`. Because of `requireView()`, it throws if it is called before the view exists or after it is destroyed. That matches how the other helpers here use `requireActivity()` and `requireContext()`.

The dialog side needs a real change, not only an alias. `showErrorDialog` currently builds and shows an `AlertDialog` and throws the reference away. I keep the result of `show()` in a nullable `errorDialog` property and add an `errorDialog()` accessor. Screens can then dismiss it or check whether it is showing. The field only ever holds the most recent error dialog. A second call overwrites the first reference without dismissing it, and I leave that as it is. `dialogBuilder` and `progressDialog` are plain nullable vars that the base class never assigns. They exist only so screens that build their own dialogs have somewhere to store them, and the comment says so.

In the same round, `PreferencesHelper` needs an `isLoggedIn()` function for callers using that form. It clashes with the property getter on the JVM, so it needs its own `@JvmName`. The core test class also gains a Room favourites round trip on an in-memory database. That test is independent of this file, but it lands with it.

A Robolectric test should pin down a few things. First, `userPrefs`, `userSession` and their function forms return the same instance as `preferencesHelper`. Second, `loading` and `isLoading` resolve to `progressView`. Third, after `showErrorDialog` the `errorDialog` property is non-null and showing, and clicking its buttons still calls `retry` or `cancel`. Finally, `hideKeyboard` runs without error on a fragment whose view is attached.